Two comments in the hotel search page-two view describe trace behaviour that the code does not have. One says an exit trace runs before an ignored tap returns; the other says tapping the current tab closes a click trace. They should describe only what actually happens, so readers are not misled.

In `onItemClick`, when `slideLayoutState` is `SlidingUpPanelLayout.PanelState.DRAGGING`, the handler simply returns. Yet its comment claims an exit trace still runs first, so that every enter has a matching exit. Likewise, in the history-tab `onClick` case, the check `currentShowTab == SHOW_TAB_HISTORY_HOTLES` just breaks, while the comment says it closes a click trace. Neither branch calls anything trace-related. The comments probably date from enter/exit tracing instrumentation that no longer exists here, or that is being removed in the other files that change alongside this one. I still need to check those files before I can say so.

I am keeping the useful part of each comment: a tap during a drag must not open a hotel, and tapping the tab already shown is a no-op. I am dropping only the trace claims. Neither branch changes behaviour, so there is no runtime effect to test. A quick search for leftover trace references elsewhere in this class is still worth doing.